The news system-information banner, like several sibling banners and adapters, relies on a nullability annotation with the unclear name `ag` and on an `ImageLoader2` from the app's own utils package. The code should use the standard support-library `NonNull` annotation and the shared `ImageLoader2` from the ylframework request package, so the widget builds against the shared library and reads clearly.

Right now `NewsSystemInformationBannerView` imports `android.support.annotation.ag`. Its inner `PagerAdapter` puts `@ag` on the return value and the `container` parameter of `instantiateItem`, and on both parameters of `destroyItem`. The name says nothing to a reader. These spots are where `PagerAdapter`'s own signatures carry non-null contracts, so `android.support.annotation.NonNull` is the honest replacement. It changes only the annotations, not what the methods do. `instantiateItem` still inflates the item layout and `destroyItem` still calls `container.removeView` on the object. The file also takes `ImageLoader2` from `com.obtezo.fangdongzhiliao.framwork.utils`. I want every image load in the app to go through the copy in `com.velvanor.ylframework.request`, so I only change the import and leave the call sites alone.

The same swaps are needed in `InformationBannerView`, `CommentTypeAdapter`, `NewsMultiTypeAdapter` and the top-ad adapter. In `InformationBannerView` the listener type `ViewPager.e` also becomes `ViewPager.OnPageChangeListener`, so I still need to check this file for any similar short nested-type references. The risk lies with the loader. The ylframework `ImageLoader2` probably offers the same static methods and parameter lists as the old utility, but I need to confirm that each call here resolves to it. A build is the first test. After that, swiping the banner should show each page's image and title, and pages should be created and removed without errors.